The activities look up layouts and views through separate helper classes such as LayoutIds and ViewIds, not through the app's generated R class. The compass screen and the other activities should reference resources directly via R, so that there is one consistent, compiler-checked way to reach resources.

CompassActivity currently inflates its screen with LayoutIds.activity_composs and finds the back button and compass view through ViewIds.iv_back and ViewIds.compass_view. These indirection classes duplicate what the generated com.qq.tools.largeread.R already provides. They also split resource access across several holders; elsewhere I see ArrayIds, IdRes and app.res.Ids as well. I would rather point every lookup at R.layout and R.id than keep patching or extending the wrapper classes. The resource names stay the same, so only the qualifier changes. The click handler that calls finish(), the SensorManager setup and the CompassListener are untouched.

The same swap has to happen across the other activities: feedback, calculator, agreement, about, pinyin, decimal convert and food detail. In decimal convert it includes R.array.decimal_types and the comment that refers to it. Once nothing imports the res.* holders, they can probably be removed, but that needs a check. There is no new behaviour, so a successful build plus launching each screen is the main verification. A test should show that the back button and compass view still resolve.